The instrumented job tests each carry their own private copies of the same navigation and map helpers: checking which screen was started next, logging in and opening a side-menu entry, and getting hold of the GoogleMap behind a screen's map fragment. The copies have already drifted apart: some wait for the side menu's adapter before clicking, the live-map one does not, and the map getter goes by two names. The map-sheet tests should use the one shared version, so every job test reaches screens the same way and a fix to a helper lands once.

Right now the map-sheet test class defines three private static helpers. `next` reads the activity's next started intent through `shadowOf` and asserts the target class name. `openMap` logs in as DEMO01/admin, walks the `R.id.drawer` ListView for the item whose id is 13, clicks it, starts `MapmonitoringActivity` from the resulting intent, then waits until `carinfos` and the map's markers are both non-empty. `mapOf` asks the `MapFragment` at `R.id.google_map` for its map through `getMapAsync` and returns whatever the callback stored in a one-element array. The monitor and trajectory tests have near-identical `next`, `position` and `map` helpers of their own, and they wait for `menu.getAdapter() != null` before clicking. This class does not wait for that.

The shared base class `AppTest` is already where `login`, `startFrom`, `waitUntil` and `texts` live, and it is also taking on closing built activities and waiting for app threads after each test. So I put `next`, `mapOf` and the live-map opener there, next to a common "login, pick this menu id, expect this screen" step. The other test classes can then call `mapOf` instead of their own `map`, and replace their inline drawer walks. I'd rather do that than keep per-class copies that each pick their own waiting rules. The live-map opener should go through the same adapter-aware menu step, which closes the gap in this class.

One thing to keep in mind: `mapOf` only works if `getMapAsync` runs its callback synchronously under the shadows. If it doesn't, it returns null, and that is equally true once it is shared. After moving the helpers, this file no longer needs the `Activity`, `View`, `ListView`, `MapFragment`, `LatLng` and `List` imports. The existing map-sheet tests, such as the Taichung port zone polygon dialog, should pass unchanged. That shows the shared opener lands on the same screen with cars and markers loaded.